The chat connection settings dialog has local variable names that mislead readers. In the save path, the entry found in the history with the same URL is called as if it were slated for deletion, though the code only checks whether it exists. The QR-code parser uses a vague temporary array name, and the renumbering loop after a delete reuses a name that looks like a class. Please rename these for clarity without changing behavior.

When the user connects, the save code builds a "chat:host:port" URL and looks through m_chatHistory for an entry with the same url. The match is stored in delHistory, but nothing is deleted. When there is no match, the new entry is appended. So the name suggests an intent the code does not have, and a later reader could "fix" it by adding a removal. I'll call it sameHistory, since it holds the existing entry with the same URL. In ConnectQrcode, arr_tmp holds the colon-split pieces of the scanned string, and parts says that better. In the delete handler, the loop variable clsChatServer looks like a type name and sits next to chatServer. I'll use item to match the loop in the save path.

These are purely local renames, so each must be changed in every place it is used inside its scope. No fields, signatures or log text change. I'm deliberately not touching the logic around these names, such as the null check on the result of split or the direct indexing of [1] and [2]. A rename should stay behavior-neutral, so any hardening belongs in a separate change. No new test is needed. The existing flows should still act the same: save appends only new URLs, QR parsing fills host and port, and delete renumbers nNo starting from 1.